Several Robolectric tests copy the same boilerplate. StartApp builds and sets up MainActivity by hand instead of going through the base class's grid startup. It also creates a 320×480 canvas and redraws the grid in a wait loop until every thumbnail is served, and the same block appears in other tests. I want StartApp to use shared helpers so these tests stay short and consistent.

Right now StartApp calls Robolectric.buildActivity(MainActivity.class).setup(), finds the GridView, and waits for its adapter. WeltatraTest's startGrid already does that wait and returns the controller, so I can take the grid from startGrid().get(). The thumbnail wait does three things. It builds a Canvas over a 320×480 ARGB_8888 bitmap. It draws the grid repeatedly, because Ion only loads an image when the view is drawn. It counts distinct served paths containing "/thumbs/". GridTest repeats this with a count of 3, and AdsTest repeats it for the dialog's decor view and new_app.png.

I'll add three static helpers to WeltatraTest. drawUntil takes a View and a Callable condition. thumbnailsServed counts the served thumbnails. click performs a click and then idles the main looper. That replaces AdsTest's Dialog-and-id click helper and the inline performClick-plus-idle pairs in GridTest, GameTest and AdsTest. drawUntil must take any View so the dialog decor view works too. StartApp then drops its Bitmap, Canvas and Robolectric imports. The behaviour must not change: the test still has to wait until the number of distinct thumbnails equals Settings.GAME_LIST.size() before it prints and checks each game.